A memo typed on the interview recording form can only be kept as part of the interview record. It cannot go into the evidence locker, so staff remarks such as a refused application form get lost among interviews. Add a button on the form that saves the memo as evidence, with the office name as its location. A blank title should show as 相談メモ・記録.

Today MainViewModel can save evidence only through SaveEvidenceCoroutine, which takes an already built item. It has no way to turn a free-text memo plus a location note into an evidence entry. The interview form in ListRenderer already holds memo and office state, so the button can read both and pass them on. I'll add a saveMemoAsEvidence(type, title, description, locationNote) method that launches ConsultWorkflowCoroutine with label 5 in the view model scope. That branch probably already builds and stores an evidence item and fills in 相談メモ・記録 when the title is blank, which is why the button passes an empty title. I still need to confirm that the branch handles a blank title and records the location note.

The button passes type "memo" along with memo.getValue() and office.getValue(). An empty office or memo still needs a check to see what the coroutine stores. The test should type an office and a memo, tap the new button, then open the evidence screen. It should confirm that the メモ・記録 category appears, and that the default title, the memo text and the "📍 保管場所:" line with the office name appear in that order.